The WAV header in this PCM-to-WAV utility is built byte by byte in more than one place. That means two copies of the RIFF/fmt/data layout have to be kept in step, and a fix to one can silently miss the other. I want a single place to produce the 44-byte header, with the output of this method unchanged.

This method takes the output stream, the audio and data lengths, the sample rate, the channel count and the byte rate. It fills a 44-byte array by hand: the "RIFF" tag with totalDataLen at offset 4, "WAVE", a "fmt " chunk of size 16, format 1, the channel count at 22, the sample rate at 24 and the byte rate at 28. Block align (channels * RECORDER_BPP / 8) goes at 32, RECORDER_BPP at 34, then "data" with totalAudioLen at 40. It writes all 44 bytes at once. The same layout probably also lives in writeWaveFileHeader in this class. I will make this method just forward its arguments to that one instead of keeping a second copy.

Before doing that, I need to confirm that writeWaveFileHeader is a different method from the one I am editing, either by name or by parameter list, so the call cannot recurse into itself. I also need to check that it takes its arguments in the same order and writes exactly the same bytes, including block align and bits per sample. Callers should not need to change. A test should write the header for known values and compare every field offset against the expected 44 bytes.